The home and group-buy tabs of the main screen are empty placeholders. The home tab should show the user's nearby store, banners, activity goods, goods and meal columns, and the group-buy tab should list the group-buy columns with search and category entries. Neither tab can load this content today, because the app has no request addresses for the home-page data or the group-buy column list.

ConstantUtill holds each backend endpoint as a string of the form HOST plus a name, such as GOODSINFO and the Groupbuy_* entries. There is no entry for the home-page call or for the group-buy column list. The fragments I am filling in, FristpageFragment and GrouppurchaseFragment, need both, so I add HOMEPAGE and Groupbuy_column beside the existing ones. I keep the same naming rather than hard-coding URLs in the fragments. That way every endpoint still lives in one place and follows the same HOST convention.

The names must match what the server expects. I probably also need a look at whether PostObjectRequest needs anything specific per action.

Other work goes in at the same time. Datahomepage gets a column list so the home response can carry the meal columns. The fragments build their params from VERSION and the stored token.

A test should check that each new constant resolves to HOST plus the exact action name. It should also check that the home response, with its column array, parses into Datahomepage.